The hand-written linkage code behind this record's toString, hashCode and equals is hard to read and review. The same lookup-or-link pattern appears nine times with a different local name almost every time: initial, firstSite, cacheKey, nextSite. Parameters are named arg0 and arg1. Stray parentheses, fully qualified java.lang and java.util names, and a needless nested block hide the structure. I want this code to read as one consistent pattern, with clear names, so a reviewer can see at a glance that every slot behaves the same. Runtime behaviour must not change.

Each accessor helper (objectMethodsBootstrap, the five getter helpers, and the three site methods) reads its slot from CallSiteLinkage.cells. If the slot is non-null, it uses that entry. Otherwise it links, stores the result with CallSiteLinkage.keep, and calls get(). A ReflectiveOperationException is wrapped through CallSiteLinkage.failure before it is stored. A LinkageError is stored as it is, so later calls rethrow it. The three site methods invoke the CallSite target with invokeExact and send any throwable through CallSiteLinkage.pass. That logic is correct. The trouble is that the pattern looks different in every copy, which makes real differences hard to spot.

The inconsistency is purely in naming and syntax. The cached entry is called initial, firstSite or cacheKey depending on the method, and the working variable is always nextSite, though it is not "next" of anything. Some methods wrap cells.get(n) in parentheses and others do not. hashCodeSite and equalsSite put parentheses around most bootstrap arguments and write java.lang.invoke.MethodHandles.lookup() in full, while toStringSite uses the short form. heightGetter, lengthGetter and blockIndicesGetter catch java.lang.ReflectiveOperationException and java.lang.LinkageError, but their siblings catch the same types by simple name. hashCodeSite and equalsSite also wrap their final try in a bare block that does nothing.

My plan is one naming scheme throughout. The slot read is called cached, the resolved entry is called linkage, and the parameters become data and other. I will drop the redundant parentheses and the java.lang qualifiers, flatten the extra block, and return MethodType.methodType directly in bootstrapType and toStringType instead of going through a temporary array variable. I considered pulling the nine copies into one shared helper that takes a slot index and a supplier. I decided against it for now. The catch clauses differ: the site methods catch only LinkageError, while the getters also catch ReflectiveOperationException. A supplier cannot throw checked exceptions without extra plumbing. And the invokeExact calls need their exact static types at each call site. Renaming keeps every method's semantics visibly intact.

The details that must not move are the slot numbers 0 through 8, the order of the component-name string and the getter arguments, and the exact types at each invokeExact. The getters must stay in the order width, height, length, paletteStates, blockIndices. The (String), (int) and (boolean) casts must keep the linked types. In CallSiteLinkage.site, the catch clauses become Error, Throwable and BootstrapMethodError by simple name. Error must still come before Throwable, so Errors pass through unwrapped and everything else becomes a BootstrapMethodError.

Shortening java.util.List.class to List.class only compiles if List is imported. I still need to check the imports at the top of the file. Simple names like Error only resolve to java.lang if no nested or imported type of the same name shadows them, so I will check that too. In the registry, the same cleanup is happening alongside: the pass-through exception locals go, and Function and Iterator get their type arguments. That work is independent, and nothing in this record depends on it.

Tests should pin down that toString, hashCode and equals give the same results as before for a sample record, including equal and unequal blockIndices arrays and paletteStates lists. A second call should reuse the cached site, and a call to hashCode after toString should still work, because it reuses the getters toString already cached. The failure caching is harder to trigger. A bootstrap that fails with a LinkageError should be rethrown on every later call rather than retried, and an Error that is not a LinkageError should leave the slot empty.